Several fragments give their log tag constant a numbered name: TAG3 in the match video fragment, TAG4 in InfoVideoProgramFragment, and TAG5 in InfoMatchesFragment. The numbers carry no meaning, make each class read oddly, and make searching for a class's tag harder. Each of these classes should name its log tag the usual way while keeping its current value, so every log line shows the same tag text as before. Logging and on-screen behaviour must not change.

Each of these classes declares one static String tag, set from a class's getSimpleName(), and passes it to LogUtils.debug or LogUtils.log in its click handlers and navigation methods. InfoVideoMatchFragment uses TAG3 in onCurrentMatchItemClick, openCompetitionDetail and openHotProgram. InfoVideoProgramFragment uses TAG4 in playProgramAt and in the past-term click handler. InfoMatchesFragment uses TAG5 for the auto-play position, showLiveDetailUi and hideLoading. The numeric suffixes mean nothing. I want the plain name TAG in all three, with each class keeping its current visibility.

I am renaming the identifier only and leaving every initializer as it is, so the logged tag strings stay byte-for-byte the same. That includes InfoVideoMatchFragment, whose initializer and doc comment still point to InfoVideoProgramFragment. Whether that tag text is correct is a separate question, and I am not changing values here. All three classes should move together so the naming is consistent.

TAG3 and TAG4 are public, so I need to search the project for outside references to InfoVideoMatchFragment.TAG3 or InfoVideoProgramFragment.TAG4 and update any I find. Both fragments extend InfoVideoDetailFragment. I need to check whether that base class already declares a TAG. If it does, the new field hides it, and any unqualified use of TAG in the base class resolves differently from the subclass. That is probably fine but worth confirming. The clearest check is that everything compiles and the log output under each tag is unchanged. No behavioural test is needed beyond that.